Several request parameters in the API interface are misnamed: signup and forgotPassword take a body called loginRequest, sendMessage and markRead take changePassword, sendNearbyMessage takes loginRequest, and addCard and deleteCard take reportUser. The names look copy-pasted from other endpoints, which makes the interface misleading to read and easy to misuse. Every @Body parameter should be named after the request type it carries. The repository's pass-through methods should get matching names too. Nothing about the requests sent or the responses handled should change; this is purely a readability cleanup.

Each of these suspend functions in APiInterface takes one @Body parameter and returns a Response. Retrofit serialises the argument from the @Body annotation and its type, not from the parameter's name. So the wrong names (loginRequest on signup, changePassword on sendMessage and markRead, reportUser on addCard and deleteCard) have no effect on the wire. They only mislead whoever reads the interface or follows a call from the Repository down to it. The Repository repeats the problem with forgotRequest on signup, changePassword, markRead, deleteNotification, addCard, deleteCard and sendMessage, and with subscribe on deleteChatForMe.

I'm naming each parameter after its type in lower camel case: signupRequest, forgotPasswordRequest, sendMessageRequest, sendNearbyMessage, markReadRequest, addNewCardRequest, deleteCardRequest. That way the name can't drift from what it holds the next time an endpoint is copied. I could use a generic name such as body or request everywhere, but that throws away the hint about which payload belongs to which endpoint. Endpoint paths, annotations, types and return types all stay as they are. The Repository Flow wrappers and the suspend Repository extension functions get the same renames so the whole call chain reads consistently.

The one way a rename can break code in Kotlin is a named argument at a call site, for example forgotPassword(loginRequest = …). I need to search callers of these interface and Repository methods for named arguments using the old names. The Repository calls I'm touching pass arguments positionally. I also need to look at KDoc that still mentions an old name, such as the deleteCard extension's comment referring to forgotRequest. No behaviour changes, so a successful compile is the main check. A request-capturing test against a mock server could pin down that each endpoint still sends the same path and body.